The preview composable SubtitleBubblePreviewAllStates writes Column and Arrangement.spacedBy with full package paths, unlike the rest of the file. That makes it noisier to read than it needs to be. Clean this up so the preview reads like ordinary Compose code and behaves exactly as before.

Right now SubtitleBubblePreviewAllStates builds its layout with a fully qualified androidx.compose.foundation.layout.Column and androidx.compose.foundation.layout.Arrangement.spacedBy(8.dp). Arrangement is already imported at the top of the file, so qualifying it here adds nothing. Column is the only one that isn't imported. Nothing is broken. The inline package paths are simply inconsistent with how Box, Row and the other layout pieces are referenced, and they make the preview harder to scan. This fits a wider tidy-up that is probably happening in other composables too, such as stripping "What:" prefixes from comments.

The fix is to add an import for androidx.compose.foundation.layout.Column and use the short names Column and Arrangement. I'm not adding an import alias or reworking the preview. The spacing, the padding and the values() iteration stay the same, so rendering is identical. There's no behavior to test; a successful compile and an unchanged preview render are enough.